The view holders in our list adapters still cast every findViewById result to TextView, ImageView and similar types. Lint flags these as redundant casts, and they clutter the code. The lookups should read cleanly without explicit casts while every field keeps its current type and bound view.

In the HistoryListAdapter view holder, the constructor looks up eight row views, among them targa, data, ass, rev and tipo, through itemView.findViewById and casts each result to TextView. Newer Android SDKs declare findViewById generically, so the return type comes from the field being assigned. That makes the casts redundant. They only add noise and trigger redundant-cast warnings. I drop the casts and keep the same ids and fields. Because the inferred type is the field's declared type, runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at assignment, as it does today.

The same pattern shows up in the other adapters (CamDetailsAdapter, ConnectionListAdapter, LivePatrolPlatesAdapter, ConnectionSpinnerAdapter, StatusMenuAdapter), so I clean them all at once for consistency. The compile SDK probably needs to be recent enough for the generic signature, so that is worth a quick check. No new logic needs testing. A build with lint, plus a check that the history rows still bind their text, is enough.